Timer lengths, the correct-answer score, the tries allowed per puzzle and the round and puzzle counts are typed as bare numbers (45, 30, 600, 3, 5) in every puzzle activity. They should live in one place, so the game's balance can be tuned in one spot without the activities drifting apart.

In DressingRoomActivity, startTimer receives a literal 45 and handleChoiceButton receives a literal 600. CatChatActivity and ClueCardsActivity repeat the same 45 and 600. The 30-second puzzles (ScreeningRoom, DoubleFeature, WhichThree, Match) repeat 30. WhichThree and Match also compare currentPuzzleTries against a bare 3, and GameActivity hard-codes 5 for both the round count and the puzzles per round. Changing the difficulty now means finding every copy. I'll put named constants in Global and have each site refer to them: COMPLEX_PUZZLE_TIME, PUZZLE_TIME, SCORE_CORRECT, NUM_TRIES, NUM_ROUNDS and PUZZLES_PER_ROUND. The two fives need two separate names because they mean different things.

Here the change is just the timer length and the score. I'm keeping the 100-per-clue deduction in ClueCards as it is. Existing comments that quote 600 or 45 will still be accurate as long as the constant values don't change. A test should check that each activity still gets the same timer length, score and try limit it had before.